Several Robolectric UI tests repeat the same steps almost word for word. ChartPagesTest and PlanetDetailsTest each carry a private copy of the helper that moves the main screen's view pager to a page and returns its fragment. Each also spells out the same sequence for recolouring: tap the colour widget, drag the hue in the picker, confirm, settle. PlanetDetailsTest also keeps its own copy of a preferences setup helper that PreferencesTest already has. I want one shared copy of each, so that a change in how the colour picker or pager behaves is fixed in one place.

Today ChartPagesTest has a private static page(ViewPager, int) that sets the current item without animation, calls AppHost.settle(), instantiates the item through the adapter and finishes the update. PlanetDetailsTest has the same private method. Both tests also open the ambilwarna picker from a colour widget and dispatch ACTION_DOWN and ACTION_UP on ambilwarna_viewHue, at x 1 and a third of its measured height. Then they press the positive button and settle. If the picker layout or the touch coordinates ever need to change, both copies have to be edited the same way, and they could easily drift apart.

I will make page public in ChartPagesTest and add a public static pickColour(View) there that holds the picker sequence, ending with AppHost.settle(). The caller still confirms the follow-up dialog itself, because what that dialog means differs per test: all fire signs in one, all aspects of a kind in the other. So only the picker belongs in the helper. PlanetDetailsTest will static-import both, drop its private page, and drop the imports that only the deleted code used. Its own pro helper duplicates the one in PreferencesTest. That one is package-private, so I make it public and point PlanetDetailsTest and ZodiacEventListTest at it. ZodiacEventListTest probably needs no other edit, but it is worth checking that it has no other uses of the removed helper.

This is a pure refactor, so the test for it is the existing tests. The aries recolour in ChartPagesTest and the aspect-kind recolour in PlanetDetailsTest should still pass as before. That confirms the shared helper drives the picker exactly as the inlined copies did.